The host-side runner that starts the app under Robolectric does not give the launcher a usable device storage, so starting the launcher or opening a file does not behave as it would on a phone with mounted storage. The runner should present external storage as mounted with free space, so that runs reach the viewers instead of stopping at storage problems.

Right now Start.run takes the application, reads start.path, and builds either a launcher intent, a VIEW intent for a file, or a named activity. It never sets up external storage. Under Robolectric the storage state and StatFs numbers are probably not what a real device reports, so TFLauncherActivity likely treats the storage as missing or full before it gets to the viewer. The class comment also says a named activity could be "a viewer behind the launcher's sign-in". That example no longer fits what I want to describe. The comment should instead say that storage is mounted and has free space.

The routing test faces the same issue and handles it by marking storage as mounted and registering StatFs stats in a @Before. I will do the same thing at the top of run, before anything touches the filesystem. It has to run before the given folder's files are copied in and before the intent is built, because the launcher checks storage when it starts. I will use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory, with the same figures the test uses: 1 << 20 total blocks, 1 << 19 free and 1 << 19 available. Keeping the numbers matched means the runner and the test see the same device. A run with no argument should then reach the launcher UI instead of a storage alert.